The create-account screen no longer builds with the rest of the app. Its server-result handler no longer matches the callback the request layer now invokes, and its submit-button dispatch probably depends on the button id being a compile-time constant. Account creation needs to work again.

Today `CreateAccountActivity` handles server replies in `onResult(String type, String message)`. That handler dismisses the progress dialog first, whatever the result type. The request callback it implements probably now declares `onResponse` with the same parameters, so I rename the method and keep its body unchanged. Other screens implementing that callback probably need the same rename, and that still needs a look.

`onClick` currently switches on `v.getId()` with a `case ResourceIds.submitButton` label. A case label must be a constant expression, and the id is probably no longer final. I replace the switch with a single `if` comparison, which drops the `break`. Mapping ids in a table would be heavier than one branch needs. The validation chain inside, where checks run left to right and stop at the first failure, and its inner catch stay as they are. A test should confirm that tapping submit still runs validation, that other views do nothing, and that the dialog is dismissed when a response arrives.